The code that decides whether playback starts in explicit mode still checks whether the first episode is null, and its comment says a missing episode leaves the hint false. That case probably cannot reach this point. I want the check simplified and the comment corrected, with no change in behaviour for real inputs.

Right now, `isExplicit` becomes true only when three things hold: `firstEpisode` is non-null, its `extensions` map is non-null, and that map holds a `PlaybackHint` whose `active` is set. Just before this, one branch returns `StartEpisodeHidden.INSTANCE`. My reading is that this early return probably already handles the case where there is no first episode. I still need to confirm its exact condition covers a null `firstEpisode` on every path. If it does, the outer null check is dead code, and the comment wrongly suggests a null episode can arrive here. If it does not, dropping the guard turns a silent false into a NullPointerException.

I prefer removing the guard to keeping it "just in case". A redundant check misleads readers about what invariants hold at this point. The null checks on the extension map and on the hint stay, because those cases are still reachable. The comment should drop the mention of a missing episode. Tests should pin down four cases: an active hint gives explicit, an inactive hint gives non-explicit, a missing hint gives non-explicit, and a null `extensions` map gives non-explicit. A further test should check that input with no first episode still yields the hidden start rather than an exception.